The response models for publishing an order and for loading service attributes expose their envelope as capitalized `Header` and `Body` properties. That breaks Kotlin naming conventions and makes call sites in the easy-issue screen read oddly. The screen should use conventionally named, lowercase envelope properties. Behaviour must not change: success still clears the drafts and opens the success screen with the order name, and the 401, 1002 and fallback branches still toast, redirect to login, or show the busy message as before.

Right now `EasyIssueActivity` parses two responses with Gson. One is `HardIssue`, from publishing. The other is `ServiceAttr`, from the type picker. The activity reads `bean.Header.rspCode`, `bean.Header.rspMsg`, `bean.Body.order_name` and passes `bean.Body` to `dialogList`. The envelope properties on those model classes are being renamed to lowercase `header` and `body`. Every access here has to follow, or the activity stops compiling. The change in this file is purely mechanical. It touches the publish success branch and its error toast, the confirm dialog path that clears the commodity draft, the plain `dialogList` path, and the 401 and 1002 checks.

I could keep the capitalized names and add lowercase aliases on the models. That leaves two ways to reach the same data and doesn't fix the naming, so I'd rather rename at the source and update the callers. The real risk sits in the model classes, not here. Gson matches JSON keys to field names. If the server sends capitalized keys, the renamed fields need an explicit serialized-name mapping. Otherwise `header` deserializes as null and `bean.header.rspCode` throws. I still need to check how the models handle that, and also look for other screens that read these two beans.

A test should feed a sample publish response with rspCode 0 through the parser. It should assert that `header` and `body` are non-null and that `order_name` comes through. That catches a lost key mapping directly. For `ServiceAttr`, responses with rspCode 401, 1002 and another value should still produce a toast, a toast plus the login screen, and the generic busy message respectively.